When the article page is built, the follow-status value passed around is held in a local int named `isfollow`, right next to a boolean parameter `isFollow`. The two names differ only in case, yet one is a three-way state and the other a yes/no flag, which invites mix-ups. The int should get a clearer name while the rendered HTML and its JSON key stay exactly as they are.

Right now the page-building method gets a boolean `isFollow` and computes from it an int called `isfollow`. That int is 0 when the viewed user's id matches the current user's id from `AppContext`, 2 when `isFollow` is true, and 1 otherwise. It is then passed to `buildUserInfoJson`, whose parameter is also named `isfollow`, and written out as the value of the JSON key "isfollow". Nothing is broken, but the boolean and the int have nearly the same name and different meanings. A later edit could easily append the boolean, or test the int as if it were a flag. I'm renaming the int to `followState` in the local, in the `buildUserInfoJson` parameter, and where it is appended.

The JSON key string "isfollow" has to stay as it is, because the article template's script probably reads it, and changing it would break the page. The 0/1/2 values stay the same too. This is a pure rename inside one file, so no callers change. A test should check that the rendered JSON still contains "isfollow" with 0 for the user's own article, 2 when followed and 1 when not.